Parts that read their own XML (slides, themes and probably others) each repeat the same few steps: open the package part's stream, parse its children with a reader, take the first child, close the stream, and set the namespace context on the result. SlidePart does this twice, once when it is built and once when it revalidates. It also keeps its own copy of the reader just for this. The repetition makes parsing differ subtly from part to part and easy to get wrong. I want every content part to load its content the same way, through the shared base behaviour.

SlidePart keeps a private `reader` field only so that it can run the parse-first-child sequence again when the slide is revalidated. ThemePart runs the same sequence with `ThemeColorDefaults.getInstance()`. In every case the steps are to open `packagePart`'s stream, call `parseChildren`, take element 0, close the stream in a finally block, and call `setNamespaceContext(this)`. `ContentPart` already receives the reader and the package part through its constructor, so the logic belongs there. I'm relying on `super.createContent()` in ContentPart doing exactly this sequence, namespace context included. That needs checking, and if it doesn't, it needs to be made so, because the namespace-context call no longer happens in the subclasses.

The other choice would be a small static helper. But the base class already holds both inputs, and ThemePart overrides `createContent` to return its cached Theme. That means the call has to go through `super.` so it reaches the base parse and not the override. Once that is in place, SlidePart's `reader` field and the stored-reader assignment can go.

Some edge cases to watch. In revalidation, an IOException from `createContent` must still leave the previous `slideContent` untouched. Since the assignment happens only after a successful return, that holds. `XmlPullParserException` is presumably declared or wrapped the same way as before, which still needs a look. Subclasses of SlidePart that override `createContent` would not change what the constructor and revalidation call through `super.`. Other ContentPart subclasses that repeat the sequence should move over too. Tests should check that the slide and theme content parse the same as before, that the namespace context is set, that the stream is closed after parsing, and that a failed revalidation leaves the old slide in place.